The helper that fills NearShopDetailListAct's list is named initTouchCloseViews, yet it builds the adapter and loads the passed-in shop list. It closes no views. The name misleads readers. It should be named for what it does, consistent with the other activities' setup helpers.

Today onCreate reads the Serializable list under KEY_LIST into items and calls initContentView to find the ListView. It then calls initListeners and finally initTouchCloseViews. That last method creates a NearShopDetailItemAdapter and hands it items, so it is data setup, not anything about touching or closing views. The same misnamed helper seems to show up across many activities, probably from copy-paste, where it sometimes fills views and sometimes binds listeners. I'm renaming each one by its actual role. Here that is initData, matching DrugReminderAct, BrandListAct and the others whose helper also populates from data.

This is a pure rename. The call order stays the same: initContentView, then initListeners, then initData. The comment saying initContentView must precede the two users of listView needs its method name updated. The null-extras crash on getExtras is untouched. No behaviour changes, so a compile plus a check that the list still populates is enough.